When a VFastJSONDeserializer instance is reused, deserializing a second input fails or parses garbage, because parsing resumes from where the previous call stopped. Separately, a malformed \u escape leaks a raw NumberFormatException instead of the parser's usual syntax error. Both should behave predictably.

Right now deserialize(String) sets mInput and mLen but leaves mPos where the last parse left it. A reused deserializer therefore starts reading the new string partway in. That either overruns or silently misparses. The fix is to reset mPos to 0 next to mInput and mLen at the start of deserialize. Building a fresh instance per call would hide the problem, but it wouldn't make the object reusable. In the \u escape branch, the four characters after the escape go straight to Integer.parseInt(hex, 16). Anything that isn't hex throws NumberFormatException, which escapes the VModelException contract.

I'll catch that exception and rethrow through syntaxError with the offending hex in the message, so callers see one consistent error type. Any other state fields that carry over between calls probably need a look too. Tests should cover two consecutive deserialize calls on one instance giving correct results, and an input like "\uZZZZ" producing the syntax error rather than NumberFormatException.